Today a user command's serialized args are turned back into objects of whatever class the incoming bytes name, even though args are only ever meant to be an array of plain values: strings, numbers, booleans and characters. We want the server to accept exactly those. Any other object in the args should be refused and the command not executed, so a client can only pass plain data to the executor.

In `UCServerHandler`, when `serializedArgs` is non-empty, the handler wraps the bytes in a plain `ObjectInputStream`, casts the result of `readObject()` to `Object[]` and hands it to `executor.exec`. Nothing limits which classes the stream may resolve, so the object graph can contain any serializable type on the classpath, and its readObject logic runs before the cast ever happens. I want the check to happen at class resolution time. Checking the type of the result afterwards is too late, because every nested object has already been built by then.

So I'll subclass `ObjectInputStream` inline, override `resolveClass`, and throw `InvalidClassException` for any descriptor name outside a fixed set. The set has to include `Object[]`, the boxed primitives, `String` and `Character`. It also needs `Number`, because serializing an `Integer` also writes its superclass descriptor, and that descriptor goes through `resolveClass` too. Strings are written specially and probably never reach `resolveClass`, but listing `String` does no harm. Primitive arrays and collections stay out on purpose. The exception escapes the handler method, and the existing error handling probably closes the channel; that still needs a look. The test should send args of "now" and 1 and get a normal answer, then send a `java.util.Date` and see the connection closed with no answer. To do that, the test's `send` helper needs to take varargs and serialize them into `setArgs`.